The test helper that simulates a finger drag always starts at the current uptime, so a test cannot place two taps at chosen moments. I want a test to reproduce two quick taps on the text tabs, the second coming soon after the first lifts, and to check that both open their panels.

Right now `drag(View, x0, y0, x1, y1)` reads `SystemClock.uptimeMillis()` into `t`. It sends ACTION_DOWN at `t`, an ACTION_MOVE at `t + 50` if the point changed, and then lifts, which I take to be 100 ms later. If a test calls it twice in a row, both gestures start at almost the same uptime. The second DOWN would then carry a timestamp earlier than the first gesture's lift. That is not a real double tap, and the gap between the taps cannot be set.

I'll add an overload that takes the start uptime `t`, and make the existing method delegate to it with the current uptime. Every current caller then keeps its behaviour and its signature. I prefer this to sleeping in the test, because explicit timestamps are deterministic.

The new test in the text-style tests taps the Format tab at `t` and the Colour tab at `t + 180`, which is 80 ms after the first lift. It should pin down that the colour panel is visible after that second quick tap. Whatever in the tab list swallows fast taps still needs a look.